MusicPlayerActivity has small code-quality warnings that clutter the IDE inspections and make the download and bitmap code harder to read. The progress dialog style constant is reached through an instance. The download task is started with a needlessly qualified nested class name and an explicit String array. URLs are built with fully qualified class names. A throwaway local holds the blurred bitmap. The code should read cleanly, with no change in behavior.

In MusicPlayerActivity, the code reads STYLE_HORIZONTAL through the mProgressDialog instance, even though it is a static constant on ProgressDialog. The activity starts its own nested DownloadFileAsync as MusicPlayerActivity.DownloadFileAsync and wraps the two arguments in new String[]{str, imageUrl}, although execute is varargs. Both getBitmapFromURL and getBitmapFromURLwithooutblur write java.net.URL in full, and getBitmapFromURL stores the result of blurRenderScript in blurbitmap only to return it. None of this is wrong at runtime, but each one trips a lint or inspection warning. I'll use the class name for the constant, drop the qualifier and the explicit array, write the short URL name, and return blurRenderScript(myBitmap, 8) directly. Using URL unqualified only compiles if java.net.URL is imported and nothing else named URL is in scope, so I'll check the imports and add one if it is missing.

Behavior has to stay the same. Passing str and imageUrl as varargs gives doInBackground the same two-element array in the same order. The blur radius stays 8, and the null return on IOException does not change. The same kind of cleanup is going into the other player activity, the download adapter and Constants, where unused locals and the round trip through String.valueOf(Uri.parse(...)) go away. There is little to unit-test here. A build with no new warnings and a quick manual check are enough: start a download, see the horizontal progress bar, and confirm the blurred and unblurred album art still load.